The resource bundle loader caches bundles by template id alone. After one locale has been loaded for a template, every later request for that template gets the first locale's messages, whatever locale was asked for. Requests in a different locale should get the bundle for that locale, so localized templates show the right language.

Right now `load` builds an `XmlTemplateId` from the template and returns `cache.get(bundleId)` whenever the key is present. The key has no locale in it, and the field comment even admits the first caller's locale sticks for everyone. The fix that fits this structure best is to remember which locale each cached entry was loaded for, in a parallel `cacheLocale` map. A hit then counts only when that stored locale equals the requested one. I put the locale into `cacheLocale` right after the bundle goes into `cache` in the jar path, and I update the comment to match. The other option is a composite key of id plus locale, which would hold every locale at once. The parallel map is the smaller change, and it leaves `XmlTemplateId` untouched. Its cost is that switching locales keeps reloading and replacing one entry per template.

On edge cases: `Locale.equals` compares language, script, country, variant and extensions, so a locale that differs only in its variant counts as a miss. `cacheLocale.get` could return null if the two maps fall out of step. Both are plain unsynchronized `HashMap`s, so concurrent callers could still race, and I'd want to check how `load` is called. A test should load one template in two locales and assert that the second call returns the second locale's messages. It should also assert that repeating the same locale returns the same cached instance.